Push notifications with message type "5" do nothing useful on arrival today. Only types "2" and "4" open the order screen. Type "5" pushes are also order-related, so the driver should be taken to the received-order screen for them too, rather than missing the order.

When the handler in MainActivity gets a push message, it reads the XgCustomContentBean from the intent's "customContent" extra. If the msgtype is "2" or "4", it starts ReceivedOrderActivity and passes the bean as "xgCustomContent". Any other type skips that branch, so a type "5" push never reaches the order screen. I only need to add "5" to the same condition, because it should be handled exactly like the existing order notifications. A separate branch would just copy the same intent setup.

One edge case: getMsgtype() returning null would throw. That was already true for "2" and "4", and I'm not changing it here. I still need to check that ReceivedOrderActivity can handle a type "5" payload, since it probably branches on msgtype. A test should confirm that a type "5" push opens ReceivedOrderActivity with the bean attached, and that other types still do not.